The search suggestion list is hard to read and maintain. Its row-binding code relies on single-letter helpers such as k.b and o.a, and on image-loading calls named q, S0 and r1, so nobody can tell at a glance what a row does. The sibling screens (search, my dramas, purchased dramas) are being moved to descriptive helper names. This fragment should match them: same behaviour for every row, but with code whose intent is obvious. That matters because the shared list adapter's override point is changing along with them.

Right now the fragment's adapter overrides onBindItem. For each DJXDrama row it sets the secondary text to the type and episode count, for example "剧情·80集". It loads the cover through Glide with a centre crop and 16-pixel rounded corners, but the chain is written as q, S0 and r1. It sizes the cover from o.a(40), using that width and 1.4 times it as the height. It wires a row tap through k.b(binding.root) so the tap calls searchActivity.performSearch with the title. Nothing is wrong with the behaviour. The problem is that these names are unclear and don't match the rest of the screens in this set.

I'll rename without changing logic. Glide becomes load, transform and into. The size comes from DimensionUtils.dp2px(40). The tap handler becomes the onClick extension on binding.root, which is how SearchActivity, MySkitActivity and PurchasedSkitActivity now write it. A local wrapper in this fragment would leave it out of step with those siblings, so I'm not doing that. The override must become bind, because the shared ListAdapter is being renamed at the same time. If this class keeps onBindItem, it probably won't compile at all.

The edge cases are about keeping things identical. dp2px(40) must return the same type and value o.a did, because the code calls toInt() on it and multiplies it by 1.4. I still need to confirm that DimensionUtils and the onClick extension exist in the packages I import from. A quick UI check should confirm that the cover size, rounded corners and tap-to-search behave as before.